When a video or file upload fails inside the media upload flow, the caller immediately gets a generic "save video fails" or "upload file fails" message and the uploader's actual error text is thrown away. The underlying error should be kept in the logs so failures can be diagnosed, instead of surfacing this generic failure to the caller.

In `MediaUploadLogic`, the upload listeners for the three video paths and the file-sending path handle `onError(String errorString)` the same way. They set `uploadParams.setStatus(1)`, and one path also stores `cmtParams`. Then they call `uploadCallback.onError` with a localized generic string, either `R.string.save_video_fails` or `R.string.upload_file_fails`. The `errorString` is ignored, so the only trace of a failure is a message that says nothing about its cause. It probably also duplicates or preempts whatever error handling the caller already does.

I will keep the status update and the `cmtParams` assignment, since later logic probably reads them. I will drop the `uploadCallback.onError` call and log through `Logger.f` with the raw `errorString`: "uploadVideoMedia upload error" for the video paths and "SendFile upload error!!" for the file path. I still need to check whether callers rely on `uploadCallback.onError` to end a spinner or retry state, and whether status 1 is enough for them to notice the failure. A test should show that an upload error sets status 1, writes the error text to the log, and no longer triggers the generic-message callback.